The generated view-binding class for the tools screen calls two helpers on a class with the unclear name `d4.c_2`, one named `a` and one named `b`. Readers cannot tell what these calls do without the comment above them. The class should use the standard ButterKnife internal helpers, `Utils.findRequiredView` and `Utils.castView`, like the other `_ViewBinding` classes now being moved over. Binding behaviour must stay exactly the same: the same six fields, the same ids, the same description strings and the same target types. The code would then read like ordinary ButterKnife output and be easier to maintain.

The `ToolsFragment_ViewBinding` constructor currently binds six fields: `mToolbarTitle`, `mBtnOpen`, `mLLMain`, `ivSettings`, `mFrameLayout` and `mCardAd`. Each uses a nested call, `d4.c_2.a(d4.c_2.b(source, id, desc), id, desc, Type.class)`. The comment above them explains the roles. `b` looks up a required view by id, and `a` casts it to the field's type. Those are the jobs of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, with the same argument order. So the replacement is a one-for-one rename, and the arguments stay untouched.

I do not want to wrap `c_2` or add an alias. The other binding classes in this change, `EditActivity_ViewBinding`, `GalleryFragment_ViewBinding` and `SettingsFragment_ViewBinding`, move straight to `butterknife.internal.Utils`. Matching them keeps every binding consistent, and no bindings are left on `c_2`. This file writes the fully qualified `d4.c_2` at each call. After the change, the bare `Utils` name needs an import of `butterknife.internal.Utils` in this file. I still need to check whether that import is already there. I will also update the comment so it names `findRequiredView` and `castView` instead of the old helpers.

Some care is needed. Each call must keep its exact id and description string. One case is easy to get wrong: `mLLMain` binds to `R.id.mLLMainTools`, not `R.id.mLLMain`, and that pairing has to stay. The target classes also stay the same: `TextView`, `MaterialButton`, `LinearLayout`, `ImageView`, `FrameLayout` and `CardView`. The `unbind` method below the constructor probably needs no change. Any remaining references to `d4.c_2` across the project should be searched for. If nothing else uses that class, it can probably be removed later, but only after that check.

For tests, the goal is to confirm behaviour is unchanged. Inflating the tools layout and binding it should fill all six fields with non-null views of the expected types. If a required id is missing from the layout, binding should fail with ButterKnife's usual required-view error, and the message should include the field description, such as "field 'mCardAd'". If a view in the layout has an incompatible type, the cast should fail with a clear message.